The game activity builds several spoken-instruction strings that are never read: the click and drag-and-drop help, and the random "try again" messages, all assemble text and then only play a raw audio clip. One help path also checks the active instruction for null after it has already used it. This clutter triggers unused-variable warnings and misleads readers about what the player sees or hears. I want this dead code gone with behaviour unchanged.

Today, when the help instruction is replayed, the click and drag-and-drop branches each fetch a string resource into a local `instruction` and then call `onHelpInstruction` with the matching raw audio clip. The string is never used. The error path is similar. It seeds `instruction` from `activeInstruction.getInstruction()` when `activeInstruction` is not null. Then the random case prefixes it with one of the `game_try_again` strings, and the only real effect is `onHelpInstruction(R.raw.game_try_againN)`. The text is thrown away. I can delete those locals and their assignments outright. With them goes the null check on `activeInstruction` in the error path, since it guarded nothing but the discarded text. The switch and the audio calls stay exactly as they are.

The tip path is different, because `instruction` there is probably still read by the tip switch that follows, so I keep the variable. What I fix is the order. It starts as an empty string, and `activeInstruction.getImageResource()` already dereferences `activeInstruction` before the later null check ever runs. That check can never be false at that point: a null would have thrown first. So I initialise `instruction` straight from `activeInstruction.getInstruction()` and drop the check. This changes nothing observable. A quick check that each error and tip path still plays the same clip is enough.